In the driver appraisal list adapter, the helper that hides part of each phone number is named as if it handled area codes. What it actually does is mask the middle digits of a cell number. It should be renamed to say that, so readers are not misled.

The helper `processCellnumberAreaCode` takes the raw phone number from each appraisal and returns a masked form. Its comment says it masks the middle four digits of an 11-digit cell number, for example turning "13812345678" into "138****5678". Shorter numbers come back unchanged. Nothing in it deals with area codes, so the name points anyone reading `getView` in the wrong direction. I'll rename it `maskCellNumber` and update its single call site, where `cellNumberTV` is set. The body stays as it is, including its handling of lengths and its behaviour on null. This is part of a wider naming cleanup: in the other adapters `clickTemp` is becoming `selectedPosition`.

The method is private, so probably nothing outside this adapter refers to it, but I'll still search the project to be sure. Behaviour does not change. If there is a masking test, it should still pass with the new name and expect "138****5678" for an 11-digit input and an unchanged string for a shorter one.